On the detail screen, when the server answers with a code other than success (0) or not-logged-in (6789), nothing happens: the user sees no error and the screen just sits there. Any such unexpected code should show the usual error feedback, so failures are visible.

In the response handling of TjZcDetailActivity, sysTime is stored from netBean first and then the code is checked. Code 0 parses the data and sends MSG_SUCCESS, and 6789 sends MSG_NO_LOGIN. Any other code falls through without sending a message. The catch block already sends MSG_SHOW_ERROR when parsing throws. So a bad response code is handled less well than a malformed body: it is silently dropped, and whatever loading state the screen is in probably never clears.

The plain fix is a final else branch that sends MSG_SHOW_ERROR, which reuses the handler path the exception case already uses. I don't need a new message type. sysTime is still updated before the branch, as it is today. I'll also update the comment above the check so it says other codes report an error. A test should feed codes 0, 6789 and something else, such as 1, and check that each one sends exactly one message: success, no-login and show-error.